The complaint screen and the personal-auth screen both launch the image picker and check the returned request code using the bare number 188. The gallery path, the camera path and the result handler each repeat it separately, so a change in one place could silently break photo selection. The code should refer to the picker library's own name for its selection request code, so that launch and result handling visibly share one value.

In the complaint activity, showAlbum's picker chain and initPictureSelectorWithoutCameraCrop both call forResult(188), and onActivityResult handles the photos only when requestCode == 188. The comments there repeat the literal. PersonAuthActivity follows the same pattern: two forResult(188) calls, an else-if on 188 after the "RESULT" branch, and a comment naming 188. Nothing ties these numbers together, so a mismatch would go unnoticed and the picked image would simply be dropped.

The picker library defines PictureConfig.CHOOSE_REQUEST for this purpose, and I expect it to be 188, so using it probably keeps behaviour the same. I prefer it over a private constant in each activity because it is the library's documented code and is shared by both screens. I'll change every forResult call, each requestCode comparison and the comments that cite 188 in both activities. PersonAuthActivity needs the com.luck.picture.lib.config.PictureConfig import; the complaint activity still needs a check for whether it already imports it. I should also confirm that no other request code in either activity is 188. A test should check that a RESULT_OK result from either camera or gallery still reaches the LocalMedia branch in both activities, and that an empty list in PersonAuthActivity still returns early.